Many of the Robolectric test setups each repeat the same reflection block that stops and clears the shared Volley request queue singleton before signing in. Each setup should simply sign in, with that reset done in one shared place, so tests stay isolated without the copied code.

Right now founderOpensHisAccount reads the private static "instance" field of SingleVolleyRequestQueue. If an instance exists, it stops that instance's private "requestQueue" and then nulls the singleton. Only after that does it load user index 2 from users.json into AuthorityBean. The same block is pasted into many test classes. Each copy depends on those private field names and needs the RequestQueue import. If base_library renames a field, every copy breaks.

I'll move the reset into the backend test rule and expose it as server.BackendRule.signOut(). Helpers that sign in on their own, such as Crm.signIn and SalesTargetTest.signIn, will call that method. In this class the setup only drops the block, so it relies on the rule resetting the queue before each test. JUnit runs a field @Rule around the @Before methods, so the order should work. Two things still need a look: that this class declares the backend rule, and whether the Field import is still used here once the block is gone. A test should show that a queue left by an earlier test is stopped and does not deliver responses into the next one.